The stage-building code for the crossword puzzle no longer matches the current domain models. It refers to cell and tile properties the models don't have, so the project probably doesn't compile. Stage 1 should build from the bundled data again, with pre-filled starter letters marked as hint-revealed cells and a tile pool holding exactly the letters still to place.

TilePoolGenerator fills the selected starter positions with correctChar and marks them using isStarter = true and isHinted = false. Every other non-blank cell is reset to a null userChar with both flags false. Tiles are built with tileId, correctChar and isPlaced. Those names are out of line with the models that StageRepository is also being moved to: isBlank and correctChar on CrosswordCell, grid and tilePool on the stage. I'm mapping to what the models offer. A starter cell becomes a revealed cell with isRevealedByHint = true, every other cell gets false, and a tile takes id, character and isUsed = false. I'm not adding a separate starter flag. A pre-filled letter acts just like a hint-revealed one, so reusing the hint flag keeps the cell model small.

Tiles still come only from non-starter cells and are still shuffled, so each open letter has one tile. A test should check that in stage 1 every filled cell has isRevealedByHint set and userChar equal to correctChar. It should also check that the sorted tile characters equal the sorted correctChars of the open cells, and that no tile starts out as used.